In the moment comments list, recycled rows keep every profile listener from their earlier bindings. Each edit or scroll piles up more listeners, and a rebound row can show a previous author's name when that author updates their profile. Each row should follow only its current comment's author.

Right now the bind code in CommentsRecyclerViewAdapter adds the holder as a listener on profileMediator(body). It also calls observeUserProfile on the avatar, which adds a second listener. Neither one is ever removed. A RecyclerView reuses holders, so a row that comments by Casey bound first and Alex's later still holds Casey's profile listener. When Casey's profile changes, that old listener fires and writes Casey's data into the row. Every rebind, including the ones that come from an edited caption, also grows the adapter's listener list.

The fix is to track the listener handles on the holder. On each bind I remove the old ones through the adapter and then record the new ones. For this, observeUserProfile has to return its handle, and DatabaseAdapter needs a removeListener that pauses and drops the matching AutoStopValueEventListener. A handle it doesn't know should be a no-op. Tests should check two things: the listener count stays flat across repeated edits, and scrolled rows keep their own author's name after another guest renames.